The view binding classes for item_task_list_on_msg and several dialog layouts look up their view and layout ids through separate ViewIds and LayoutIds holder classes. They do not use the module's generated R class. Because of this, the ids these bindings use can drift from the ids the resource compiler actually assigns, and the bindings depend on classes outside the normal resource pipeline. The binding for item_task_list_on_msg, and the related dialog bindings, should resolve every child id and layout id straight from the standard resource class. The lookup order, error reporting and inflate behaviour should all stay as they are today.

Right now ItemTaskListOnMsgBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: the content LinearLayout, the ProgressBar, then the first, second, state, third and fourth text views. Before each lookup it sets the local i, so a null result drops through to the throw naming the first missing id. Every one of those ids comes from res.ViewIds, and inflate takes its layout from res.LayoutIds.item_task_list_on_msg. The problem is that these holder classes duplicate what aapt already generates. If they fall out of sync with R, the bind finds nothing or the wrong view, and the imports tie the binding to a separate res package.

I want to point each reference at R.id and R.layout and drop the two imports. I could also regenerate or fix up the holder classes, but that keeps a parallel source of ids alive. Using R directly ties the binding to the real resource table. Nothing else in the method changes. The nesting order stays the same, i still tracks the current id so the exception message keeps working, and the root cast to StateConstraintLayout stays. inflate still passes attachToRoot false and only calls addView when z is true. I will not touch the existing quirk where a null viewGroup with z true throws.

The same swap is needed in the other bindings: DialogSwitchZalvonorBinding, DialogRingExchangeBinding, MsgDialogAccompanyYouBinding, MsgDialogCpRecoverBinding and probably more. Some of them imported the holders from com.cydanix.zalvonor rather than res. I need to check that R resolves in each file's package without an explicit import, and that no other code still uses ViewIds or LayoutIds before anyone thinks of deleting them. A test should inflate item_task_list_on_msg and check that every field is non-null and the root is a StateConstraintLayout. A second test should remove one child and check that the exception names that id.